The audio renderer has several small faults around pausing, quitting and track setup. After a pause, the fade-in climbs toward the user's raw volume instead of the gain actually applied to the track. So when the fade ends and the real gain returns, the level jumps. A track that fails to initialise is kept around instead of being let go. Quitting can race with the render path. A quit or play request can be overwritten by a later pause or by a rejected position update. Fade-in should end at the real track gain, failed tracks should be freed, and quit must not be lost.

Today the renderer keeps two volume values, `volume` and `newVolume`. In `checkVolume` it turns the pending value into `decodedVolume` through a log curve and hands that to `setAudioTrackVolume`. On success it only records `volume = newVolume`. The fade-in in the write path then calls `setAudioTrackVolume(volume / (1.0 + skipNumberOfAudioFrames))`. So it scales the pre-curve value, not the gain the track really had. The last fade step lands on the wrong level, and the level is off until something re-applies the decoded gain. I want a third field, `trackVolume`, that holds the gain last set successfully. The fade-in will divide that. It is set next to `volume` in `checkVolume` only when `setAudioTrackVolume` returns 0, so a failed set leaves the old value alone. It also has to start at `MediaLimits.maxVolume` in the constructor. It is reset there again when a new track is built, along with `volume`, so a fresh track doesn't fade toward a stale gain before `checkVolume` re-applies the pending value. Recomputing the curve inside the fade loop would also work. But it would copy logic from `checkVolume`, and it could drift from what was really applied.

When building the track, a state other than `STATE_INITIALIZED` currently just dispatches an error and keeps the object. The native resources stay held, and the `audioTrack != null` checks elsewhere treat it as usable. I'll release it and null it before `synchronizer.dispatchError()`. The null checks already in places like `setAudioTrackPause` and `handleQuit` then cover the missing track. The code right after that state check should still get a look, to be sure nothing uses the track unguarded.

`handleQuit` releases and nulls `audioTrack` with no lock. The rendering side probably touches the track under `rendererMutex`, so a quit could free the track during a write. Wrapping the release in `synchronized (rendererMutex)` makes it wait for any write in progress. I should confirm that the writer does hold `rendererMutex`, and that quit is never called while this thread already holds it in a way that could deadlock.

The state fields are the subtler part. `setAudioTrackPause` sets `renderer_state = 2` unconditionally. If a quit or play arrived between the decision to pause and this line, it is lost. The comment says a pause comes from a pending pause, state 5. So the move to 2 should only happen if the state is still 5, checked and written under `synchronized (this)`. The muting and re-arming of the fade-in still run as before.

In the same way, when `synchronizer.setAudioCurrent` rejects a position, the code writes state 5 without a check. It can overwrite 4, which the guard treats as quit, and then the next `handlePlay` would pause instead of stopping. I'll only set 5 if the state is not 4, again under `synchronized (this)`. This only holds if the other writers of `renderer_state` also lock on `this`. That still needs a check, and any that don't should be brought in line.

Tests should show several things. The last fade-in step after a pause sets exactly the decoded gain, not the raw volume. After a failed `setAudioTrackVolume`, the fade uses the previous good gain. A track that fails to initialise is released, and the field is null when the error fires. A quit issued while a pause is pending ends in the quit state, not 2. A rejected position during quit leaves state 4 in place. A quit racing a write does not release the track in the middle of the write.